The template menu fragment tests fail depending on test order. When an earlier test ends while EventBus still has a main-thread delivery in flight, the loaded template list later never reaches the panel, so these tests wait forever or fail. Each test should get its list delivered regardless of what ran before.

The loaded template list gets to the panel through EventBus's single main-thread poster, a Handler held in EventBus.getDefault(). That poster probably keeps a flag saying it has already sent itself a message to the main looper and is waiting for it, so it queues new events without sending another. If a prior test finishes with that message pending, Robolectric clears the looper between tests and the message is dropped. The flag stays set, because the EventBus singleton outlives the test, and every later post sits in the queue and is never drained. In a fresh process nothing is pending, so the bug only appears after other tests.

I will add a @Before that reads the private mainThreadPoster field by reflection and sends it one empty message. That makes the poster drain its queue and reset as if its lost message had arrived. If nothing was pending, the extra message probably just finds an empty queue and returns. Resetting or replacing the EventBus default would touch shared state more widely, so one message is the narrower fix. The field name is a private detail that a library upgrade could rename, and I note the cause in a comment.